On the map's nearby-place card, the phone button shows only an icon. The "dial" label that should sit beside it is missing or squeezed to nothing. Users should see the word next to the phone icon, and the map jobs test should check that it is there.

In MapJobsTest the user taps "Sparkle Car Wash" and the test waits until map.clNearby.tvPoiTitle reads that name. After that it goes straight to ivNavi and ivCollect. Nothing checks that the phone button shows its label. A missing label, or one laid out with zero width, would pass unnoticed. So I add an assertion right after the title wait, while the card is showing.

I don't want to depend on a specific TextView id. Instead I take ivPhone's parent, cast it to View, and use Screens.all to collect every TextView under it. The assertion passes if any of them contentEquals the string R.string.map_dial_dial and also has getWidth() greater than 0. The width check matters because a view that holds the text but was squeezed or never laid out would otherwise pass. The layout side that actually shows or sizes the label still needs a look, since this test is the only file I am changing. The test should pin down both the text and a non-zero width.